In the execution folder dialog, choosing a path that is not a directory still lets the launch go ahead. It proceeds with no selected input files, or with files left over from an earlier selection. A non-directory folder value should stop the launch instead.

Right now `launchPre` checks `fFolderInput.getFile().isDirectory()`. If that check fails, it skips the whole selection block and returns true. The launch then continues with `outputFiles` still null, or still holding whatever an earlier pass selected. That is the bug: a bad folder value reads as "ready to go." The smallest fix is to return false on that path, matching the existing false return that already ends the directory branch when nothing is chosen. I'm not adding an error dialog here. The method already signals "don't launch" through its boolean, and callers probably handle false properly, though I still need to check that.

One edge case stays as it is: `getFile()` throws when the field has no file, and the null check doesn't help. I'll update the comment to describe the new non-directory behaviour. A test should feed in a regular file path, assert that `launchPre` returns false, and assert that no launch happens even after an earlier valid selection.